The app has no navigation destination for the book reader's highlights view, so navigating there from elsewhere in the app fails. Register that destination in the nav graph, taking a chapter id, so users can open a chapter's highlights from the rest of the app.

Today the NavHost in AppNavGraph registers the chapter book reader under a literal pattern with both subjectId and chapterId as Int arguments. There is no entry for the highlights screen, so anything calling nav.navigate with that route fails. I am adding one composable that uses the Screen.BookHighlights constant as its route. It declares chapterId as an IntType argument and hands off to BookReaderRoute(nav), following the same (this, it) invocation the neighbouring entries use. Using the Screen constant, rather than another hand-written string, keeps the pattern in one place shared by callers and the graph. Whether the other routes should move to constants is a separate cleanup.

I still need to check that Screen.BookHighlights really contains a {chapterId} placeholder. If it doesn't, the argument declaration won't match. I also need to check that BookReaderRoute reads chapterId as an Int and needs no subjectId. A test should navigate to a concrete highlights route and confirm that BookReaderRoute receives the expected chapterId.